The test that checks a connection broadcasts the connected device and its service list builds the fake GATT connection by hand. Other tests need the same setup, so these steps drift apart. The test should use the one shared way of bringing up a connection and keep asserting the same broadcasts, status messages and reuse of the existing gatt.

Right now connectBroadcastsConnectionAndServiceList calls service.connect(ADDRESS, 7) itself and asserts it returns true. It then names the remote device "Strap", adds the sensor service through shadowOf(service.gatt) and calls notifyConnection(ADDRESS). Later it copies service.gatt into a local so it can check that a second connect reuses it. I want all of that to go through a connect(7) helper in this test class that returns the BluetoothGatt. The helper probably calls service.connect, registers the discoverable sensor service and notifies the connection. I still need to confirm that it asserts connect's return value, because the test will stop checking it directly.

Order matters once those steps sit in one call. The device name has to be set before the helper runs, since the connection notification fires inside it and the ACTION_CONNECTED extra must still read "Strap|" plus the address. The "Trying to create a new connection." status check can simply come after the helper. Holding the returned gatt replaces the later copy of service.gatt. The reconnect with the same id must still leave service.gatt as that same object and log the existing-gatt message.